Several branches of ActionHandler's kind-based dispatch no longer match the objects their callers hand in. The search-job completion branch, the elapsed-time semantics branch, the slot-selection branch, the sidebar search lookup and the choice-toggle branch each name an owner type or member that is not what those call sites use now. This breaks the build or fails with a cast error when the action runs. Searches, question-section accessibility labels, slot selection, sidebar picks and multiple-choice toggles should work again, with each branch's behaviour left as it is.

ActionHandler implements jl.l_2 and dispatches on an integer kind. Each case casts an owner, a captured value and an argument to concrete types and acts on them. Several cases still cast to the types they were first written against. In kind 2, the owner is taken as an IndicatorAnimator and its completionJob is compared with the completing job before clearJob is called. In kind 5, an ElapsedTimeInfo's description becomes the semantics content description. In kind 6, a SelectionTracker's selected state is set to a SelectionEntry. The sidebar branch reads searchItem.id, and the choice branch reads choiceAnswer.selection and choiceAnswer.attempts as fields.

The owners that reach these cases are probably not those types any more. The completion callback in kind 2 is registered for a search, so the owner is a SearchSession holding a searchJob. The elapsed-time label belongs to a ChatQuestionSectionStatus, which exposes a title. The slot branch is given an app.catalog.StateHolder and a SlotHost, and the state it writes is memoryState. SidebarSearchContentItem identifies itself by key, and ChoiceAnswer exposes its selection and attempt count through getSelection and getAttempts. A mismatch in type surfaces as a ClassCastException when the action runs, and a missing member stops the build. Whichever it is in each case, the cure is to name what the callers actually pass.

I want to keep each case's logic and change only the types and members it reads. In kind 2 the guard stays: a job may clear the field only while it is still the current searchJob, so a replaced job finishing late cannot wipe its successor. I write null into searchJob directly, because I am not sure SearchSession has a clearing helper like the one the animator had, and the direct write is all that helper did here. I could instead add adapter types or widen the casts, but that would hide the mismatch rather than fix it.

Kind 5 should still set the description every time and add the elapsed label, formatted with R.string.problem_elapsed_a11y, only when elapsed is non-null. Kind 6 still returns DisposeAction(17, tracker, entry), so that disposal path probably has to cast to the same StateHolder and SlotHost. That is worth a look in DisposeAction. In the sidebar branch the key must be the same value chatViewModel.itemsById is indexed by. An unknown key stays ignored, and onSelected stays optional. I should confirm that itemsById is built from the key.

In the choice branch, the copy masks 1021 and 1009 and the extra newSelection argument stay as they are. A single choice replaces only the selection. A multiple choice raises attempts by one and passes the selection again. Only the way the two values are read changes, from fields to getters.

Tests should pin these down. In kind 2, a stale job's completion must leave a newer searchJob in place, and the current job's completion must null the field. In kind 5, the title is always set as the description, and the elapsed label appears only for a non-null string. In kind 6, memoryState holds the SlotHost afterwards. In the sidebar branch, a known key calls onSelected and an unknown key does nothing. For choices, a multiple-choice toggle moves attempts from 2 to 3, and a single-choice toggle leaves attempts unchanged.